The Robolectric UI suites carry several long, multi-step journey tests. In the health area, one walks the hospital chooser from ordering through a filed acceptance request. These tests should come out so the suite keeps only the focused screen tests that remain.

In HealthAreaTest, hospitalChooserPutsConfirmedFirstAndRequestsAcceptance signs in as amara.okafor and shows CitizenHealthScreen. It then taps "Hospitals" and checks for "Confirmed acceptance" and "Hospital confirmed". Next it taps "Request hospital confirmation", waits for "Awaiting hospital", and reads the stored hospital_intake record to check that its facility_id is "FAC-1". That makes one test cover ordering, a state change and a server record all at once. The same kind of journey test is going out of the home, participate, payments and settings suites, so I treat this as one cleanup across the suites, not a fix to the hospital chooser itself.

I am removing the whole test, not cutting it down. The neighbouring coverage test and the shared setup stay as they are. Nothing else in this class should depend on it, but I still need to check whether helpers such as own() are now used only by the tests being removed. After that, the remaining health tests should still pass on their own.